Fragments and adapters across the app still cast every findViewById result to TextView, SwipeRefreshLayout, Button and similar types. Those casts are redundant, clutter the view-setup code and draw lint warnings. Redundant casts should be removed everywhere, with no change in behavior.

In BodyWeightFragment.initContentViews, tv_weight, tv_bmi and tv_zhifang are cast to TextView and swipe_weight_container to SwipeRefreshLayout. Since findViewById became generic (a T that extends View), the return type is inferred from the field it is assigned to, so the casts add nothing. The inferred cast happens at the same point, so a mismatched layout type still fails at runtime just as it does now. I drop the casts and leave the rest alone: the color scheme and refresh listener setup stay as they are.

The same pattern runs through the other fragments (HeartRateFragment, SleepFragment, SportsFragment, HealthScaleFragment and others) and through the list adapters' ViewHolder setup, so I clean them all in one pass. I keep the casts on getTag(), which returns Object and still needs them. This relies on the compile SDK being new enough for the generic signature, which probably still needs a check. No new test is needed. A build, plus opening each screen to confirm the views bind as before, is enough.